TextFieldLambda, the holder that keeps a set of arguments so a composable can be drawn later with only a composer, is written against unclear types instead of the standard Kotlin function interfaces and the Compose runtime. It also still calls AppScreensKt.ShowDialog. The sibling holders in app.quanevel.ui are being moved to the Kotlin and Compose types at the same time. TextFieldLambda needs to do the same and draw the selectable item card, so it compiles and links against the current UI code and behaves like its siblings.

Right now TextFieldLambda implements jb.e_2 and stores its two callbacks as jb.a_2. In invoke it casts the composer to q0.o_2, computes the changed flags with q0.d_2.U(1), calls AppScreensKt.ShowDialog and returns ua.f0_2.a. What those names stand for is unclear. The sibling holders (ListLambda, ParamSlot, ShapeAction, ValueCallbackAction) are moving to kotlin.jvm.functions.Function0, Function1 and Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. ListLambda and ParamSlot also call into AppScreensKtKt instead of AppScreensKt. If this class keeps the old types, it drifts out of step with them and probably stops linking.

The fix is a straight type swap that keeps the behaviour. The class implements Function2, and onConfirm and onDismiss become Function0. The composer is cast to Composer, and the call goes to AppScreensKtKt.SelectableItemCard with the same argument order: title, message, emphasized, onConfirm, confirmLabel, onDismiss, composer, changed, defaults. I keep the quirks exactly. changedArg is still only null-checked through getClass and then ignored. The constant 1 is still what goes through updateChangedFlags. defaults is still forwarded exactly as it was given at construction. The class doc should name SelectableItemCard, not ShowDialog. Wrapping the new call in a fresh adapter would only add a layer the siblings avoid.

I still need to check that SelectableItemCard takes parameters in this order with these types, and that every caller builds TextFieldLambda with Function0 callbacks. A test should check that invoke forwards every stored field unchanged. It should also check that the changed value passed is updateChangedFlags(1) whatever changedArg holds, and that the result is kotlin.Unit.INSTANCE.